The onActivityResult implementations of ActivityResultListener name their first parameter just "i". That hides that it is the activity result code checked against -1 and 0, and it makes the A2A payment outcome metric logic hard to read. It should be named for what it is.

In A2aPaymentResultCallback, onActivityResult(int i, Intent intent) builds a "FacilitatedPayments.A2A." metric name. It branches on i == -1, where it reads the "A2A_TRANSACTION_OUTCOME" extra, then on i == 0 for Canceled, and uses Unknown for anything else. The comment already says RESULT_OK and RESULT_CANCELED, but the parameter name gives no sign of that. I'm renaming i to resultCode throughout the method and leaving the comparisons, the extra lookup and the suffix appending exactly as they are. So this is a rename only, with no change in behavior.

I could replace the literals -1 and 0 with named constants, but I'm keeping this step to the name alone. The same rename has to happen in the other ActivityResultListener implementations, such as ActivityResultRunner and CollaborationResultCallback, so the interface reads the same everywhere. No new test is needed. Existing coverage of the Succeeded, Canceled, Failed and Unknown histogram suffixes should still pass unchanged.